The dependency-injection factories, starting with the one for CommonUserRepository, implement and accept an unclear local type, Provider3, from the unnamed package instead of the standard javax.inject Provider. This keeps them from being passed or used wherever a standard javax.inject Provider is expected. Every such factory should implement and take the standard javax.inject Provider.

Right now CommonUserRepository_Factory implements Provider3 from the unnamed package. Its two stored fields, its constructor and its static create method all take Provider3 for the last-selected-hospital store and the app configuration store. The same pattern repeats across many factories, including JurisdictionRepository_Factory, RssApi_Factory, CrashManager_Factory and the Hilt KeyModule ProvideFactory classes. Some use the raw form and a few use it generically, such as Provider3<DialogProvider> or Provider3<Boolean>. Because the type is unclear, anything that hands these factories to code expecting javax.inject.Provider needs adapting.

I could hide Provider3 behind an adapter or make it extend Provider. Both keep a needless parallel type alive. Swapping the import to javax.inject.Provider and renaming each use is smaller and matches the generated-factory convention. I keep the raw or generic form each class already uses and the constructor parameter order, which the comment ties to the CommonUserRepository constructor: hospital store first, then app configuration. After that I still need to search the other files for leftover Provider3 references and check whether Provider3 itself can be dropped. A test should build CommonUserRepository_Factory through create with two javax.inject Providers and confirm that get still returns a CommonUserRepository built in that order.